In the Mo9 pay view controller, the field that stores the order handed in through setPayOrder is still called exchangeInfo, even though it holds a PayOrder. The misleading name makes the pay code harder to read. The field should be named after what it actually holds, and behaviour should not change.

Mo9PayViewController keeps a PayOrder in a private field named exchangeInfo. setPayOrder assigns to it, and getExchangeRateText reads the exchange ratio and the product name from it to fill the bdp_paycenter_exchange_ratio string. The name probably comes from an older exchange-info type and no longer fits. I am renaming it to payOrder so it matches both its type and the setter. This belongs to a wider naming cleanup in the pay controllers: in the 91bean dispatcher, balanceText becomes typedAmount along with its getter and setter, and confirmPay's parameter f becomes amount.

The field is private, so the rename only touches this class, and I keep setPayOrder's public signature as it is. I could also rename getExchangeRateText, but it really does produce exchange-rate text, so it stays. There is no behaviour change to test. At most, a check should confirm that getExchangeRateText still formats the ratio and product name from the order that was set.